The hand history parser sometimes decides whether to delete a working file from the direct-parsing setting instead of from which file it actually opened. If those disagree, the original hand history could be deleted, or a temporary copy left behind. Cleanup should only ever remove the temporary copy.

At three cleanup points in GameProducer I guard deletion with the directParsing flag: after an IOException, in the error handler that calls deleteOnExit, and in the final cleanup block. The comments already state the intent, that only the temporary copy is removed and never the original hand history. But the flag is only an indirect signal of whether theFile is a copy. If theFile ends up pointing at file (say a copy fails and falls back, or the flag changes between setup and cleanup), the original gets deleted. If directParsing is on but a copy was still made, that copy leaks.

The more reliable test is identity: delete only when theFile is not the same object as file. I keep the existing null and exists checks. Reference comparison is what I want here, not equals, because the question is whether we made a separate copy object. A test should cover the direct case, where the original survives on both error paths and the normal path, and the copying case, where the temp file is gone afterward.